The service-info fetcher and the surrounding network code call OkHttp through opaque single-letter methods such as `f()`, `j()`, `b()`, `i()` and `a(...)`. These names do not match the library's public API. Nobody can tell from the code which call executes a request, checks success, reads the body or sets a timeout, and it is unclear whether the code builds against a standard OkHttp. The code should use OkHttp's documented method names throughout. Request building, timeouts, signing and error handling must behave exactly as they do today, so future maintenance is readable and safe to change.

Right now `ServiceInfoFetcher` has two fetch paths. `fetchFromServer` builds its request from `url`. The second path builds it from whatever `ServiceInfoManager` returns for the "SERVICE_INFO_V2" key. Both send a GET request, check whether the response succeeded, read the body as a string and parse it with `ServiceInfoModel.fromJson`. Every OkHttp interaction goes through names like `newCall(...).f()`, `response.j()`, `response.b()` and `body.i()`. URL building uses `HttpUrl.e(url)` and `httpUrl.i()`. The client supplier configures its builder with `a`, `c`, `b` and `a()`. I can only infer what each of these means from how it is used, and the same letter means different things on different types. That is the whole problem: the code is opaque, and it is probably also tied to a build of the library that the rest of the project should not rely on.

The fix is to rename each call to the documented OkHttp method that matches its role. The request call becomes `execute()`. The success check becomes `isSuccessful()`. The body accessor becomes `body()`, and reading it becomes `string()`. On the request builder, the call becomes `get()` and then `build()`. For URLs, parsing becomes `HttpUrl.parse` and the builder comes from `newBuilder()`. I am not restructuring anything. The try-with-resources still closes the response and body on every path, the unsuccessful-response and null-body branches still warn and return null, and an empty config URL still fails to parse and throws. That exception is caught in the `catch (Exception e)` block, which warns and presumably returns null as well.

The query-parameter call needs care. The values are already passed through `URLEncoder.encode(value, "UTF-8")` before they are added. So the matching call is `addEncodedQueryParameter`. If I used `addQueryParameter`, the values would be encoded a second time, and the `md5` and `use_type` parameters would reach the server in a different form. The same care applies to the timeouts. By the argument values, the 15-second `a` is the connect timeout, `c` is the write timeout and `b` is the read timeout. I have to keep that mapping, 15/20/20, so I don't quietly swap read and write. The interceptor call becomes `addInterceptor`, so every request is still signed by `SecureSignInterceptor`.

This can't be done in one file. The same kind of call appears in `NetworkInitializer` and `IKNetworkManager`: builder setup, `interceptors()`, `source.request(Long.MAX_VALUE)`, `isSuccessful()`, `MediaType.parse`, `put` and `post` on request builders, and `headers()` on responses. It also appears in `RequestBodyConvert`, where the form builder becomes `FormBody.Builder` with `add` and `build`. The progress listener interfaces refer to a type named `z` that should be `okhttp3.Response`. Any callers that implement them need a look once the signatures change. In `IKNetworkManager`, the raw-string success path probably needs a cast to `T` once the types are explicit.

The bodies of the two fetch methods are near-duplicates. I'm tempted to merge them, but that is a separate change. Keeping this strictly to renaming makes it easy to review and keeps behavior identical.

A test should run the fetcher against a mock server and check the following. The request method is GET. The query carries `md5` and `use_type=3`, each encoded once. A non-2xx response yields null. An empty body or unparseable JSON yields null without throwing. The fetch path that uses the config URL returns null when no mapping is loaded. On the client side, a test should confirm that the signing interceptor is present once, and that the connect, write and read timeouts come out as 15, 20 and 20 seconds.